HomeFragment builds its request parameters for the work-status update and the home statistics calls with a class named `y` and a method `a`. The names are unclear, so it is hard to see what the code sends. The calls should read plainly and be easy to maintain, with the same endpoints, keys and values as today.

Right now HomeFragment builds its POST bodies with an object of the unclear type `y` from `com.a.a.a` and fills it with `a(key, value)`. The work-status call sends phone, token and isworks, and the home statistics call sends phone and token, each through `ApiClient.post` with a callback. The behaviour looks like a plain key/value form builder from the async HTTP library. I want to use that library's named `RequestParams` type and its `put` method instead of the unclear one. I could put a small helper of our own in front of it, but `ApiClient.post` already takes the params object directly, so the simplest choice is the library type as it is. I still need to check that `ApiClient`'s signatures accept `RequestParams`.

The same pattern shows up in SplashActivity, MyWalletActivity, FeedbackActivity, GoodsInfoActivity, MyCommentActivity, OrderProgressActivity, MyBusinessRecordActivity, the message list, and RegisterFragment4, which also puts a file. All of them need the same change so that no stray references to `y` are left behind. The keys, values and URLs must stay exactly the same. A test should check that each request still posts the same form fields, for example phone, token and isworks, to the same endpoint.